Dialogs that need only one action, such as the account-deletion confirmation and the "account deleted" notice, have no standard one-button layout. The shared button defaults only offer a row. These dialogs should get a single full-width primary button, styled from the same button description as the row's positive button, with the same test tag, so they look consistent and stay testable.

The DialogButtonDefaults object today offers a Row layout, and single-action dialogs have nothing to use. The account-deletion dialogs already call DialogButtonDefaults.Single with a DialogButton, passing colors for the negative preset in the confirmation case. So I need a composable that takes a DialogButton and an onClick and renders one ZestPrimaryButton across the dialog's width. I could have callers pass a one-element row instead, but a row is built around a positive/negative pair, and a dedicated entry point reads more clearly.

The button should take text, state, colors, border and corner radius straight from the DialogButton, fill the width, and be padded with ZestSpacing.small_2. It keeps the "TAG_DIALOG_POSITIVE_BUTTON" test tag so existing UI tests can find it as the positive button. A test should pin down that tag, the click callback, and that a colors override such as primaryNegative is applied.